Across the named-entity classes, methods like clone, toString, readNE and the function-local lookup put a value into a throwaway local variable and then return it on the next line. This pattern is noisy and gets flagged by static analysis. Clean it up everywhere it occurs without changing any behaviour.

In VariableNE, four methods share this shape. clone builds a new VariableNE from getRoot_ST and stores it in sne before returning it. toString copies nameString into str. The function-local lookup casts NEManager.getIRObject(fn_refno) to Function_AST into fn. readNE calls super.readNE and then stores the cast clone in ne. Each local is assigned once, never read again, and returned straight away, so it adds no meaning. The sibling classes (IntvalueNE, ArrayNE, MemberNE, TypecastNE, CallNE, HeapNE and others) follow the same pattern, so I am doing this as a sweep across all of them rather than one class at a time.

The fix is to return the expression directly. Evaluation order is unchanged. The cast still runs at the same point and fails the same way. In readNE, super.readNE still runs before clone, and the comment explaining why the clone exists stays. No existing test should need to change. It is worth checking that readNE round-trips and that clone still returns a separate instance.